The dynamic node's config read is hard to follow and maintain. It asks for a `DynamicConfigResponse` reply and then wraps the result in two hand-built operator objects (`p_2`), filled with unclear positional placeholder arguments, just to log completion and errors. It should expect the reply message type that the node actually returns for a `DYNAMIC_CONFIG` request, and should read as an ordinary reactive chain. Callers of this read, and other developers reading it, need to see what it emits and logs. The result must still be a `SensorConfigDynamic`, and the same "Process completed" and "Error after mapping" log lines must still appear.

Today the read calls `requestReply(DynamicConfigResponse.class, ConfigMessage.ConfigType.DYNAMIC_CONFIG)`. It maps the reply through `ExtractJReading.INSTANCE`, logs, and builds `SensorConfigDynamic`. It then builds a `p_2` with the `onComplete` action in one of seven positional slots, and a second `p_2` with the `onError` consumer in another slot. All the other slots but the first, which takes the upstream `Single`, are filled with `i.a.a.f.b.a.d` or `i.a.a.f.b.a.c`. Nothing at the call site says which slot means what. I have to infer from the comment that these are pass-through no-ops and that the chain only adds side-effect logging.

The reply type also needs to change. I want the read to expect `lorawan.message.payloadparser.DynamicConfigMessage`, so the step after it has to take that message and return the internal dynamic config that `SensorConfigDynamic` takes. That step should be a small named getter applied with `.map`, in place of `ExtractJReading`. The outgoing `DynamicConfigMessage` import also moves to the `g.i.b.a.h.r1.dynamicconfig` package. Because two classes share that simple name, the reply class has to be written fully qualified.

For the logging, I could keep `p_2` and just label the arguments, but that keeps the opaque slot order. Since `mapped` is already a `Single`, `doOnSuccess` and `doOnError` say exactly what is meant. For a `Single`, "completed" is the success signal, so I run `onComplete` from `doOnSuccess`. I put `doOnError` last so it sees failures from the request, from the getter and from construction alike. Neither operator changes the emitted value or the error, which matches the comment. The `.e(...)` and `.k(SensorConfigDynamic::new)` steps stay as they are.

A test should pin down a few things. A successful reply must yield a `SensorConfigDynamic` and log "Process completed" once. A failed request must propagate the same throwable and log "Error after mapping". The success log must not fire on error. Other nodes, such as the Inc360 reads, are moving to the same style, and their reply types and getters probably need the same check.